The MineRen registration use case, like its sibling auth and device requests, is out of step with the reworked request base classes and accessors, so it no longer fits the common contract. It should plug into that contract like the other requests while keeping exactly what it does today: same request body, same device header and same token handling.

Today `MineRenUseCase` keeps `dependencies` as a private constructor property. It reads the device id through `udidProvider.getText()` and the token through `result.a()`, and it builds `MineRenRequest.MineRenParams`. The base request now expects `dependencies` to be an overriding property. Its nested parameter type is plainly `Params`. `ResponseSig` exposes `sig` and `TextProvider` exposes `text`. The other request classes are moving the same way. So I make `dependencies` an override, switch to `MineRenRequest.Params`, `result.sig` and `udidProvider.text`, and add the loading override that forwards to `invoke(params)`, matching the siblings.

I could have kept a local adapter around the old names. That would leave this class as the only odd one out among requests that now share one shape, so I follow the base directly. Behaviour stays the same. The body still pairs email with phone, and the device id is still read on every call. The token is still saved without the empty-string fallback the SMS and call flows use. Whether `sig`'s nullability matches what `saveSessionToken` accepts still needs a look.

A test should check three things:
- the saved token equals the response's `sig`
- the request body carries the given email and phone
- `xDeviceId` comes from `udidProvider` on each call